The Swing tests for the administrator can start the program and open menus, but they have no way to drive a whole administration workflow. Nobody can register a server against a local MariaDB database, log in through the login dialog, act on records in a node's table, or check what ended up in the database afterwards. A new end-to-end test of user-server administration (registering, restarting, editing, removing, logging in, refusing bad names and passwords) needs these steps as short, reusable calls. That way the tests read like what a user does in the control window and can verify real database state.

The shared test support class can already start or restart the administrator, run code on the EDT, answer the next option pane and find components of a given type by predicate inside a container. It can also walk the menu bar to a named menu. That is enough to open windows, but not enough to fill a form in an internal-frame edit dialog, pick items from a node's popup, or look at the database the administrator talks to. The administered-server test I am about to write needs all of these, and would otherwise repeat the same component hunting in every test method.

I start with the dialogs. Edit dialogs live as internal frames on the desktop, so I'll iterate the frames of ia.getDesktop() and return the first visible EditDialog. If none is open, I throw an AssertionError, because a missing dialog is a test failure and not a crash in the helper. I'm assuming the first visible one in getAllFrames is the front-most. That is probably true given how the desktop orders frames, but I should keep it in mind if several dialogs are open at once.

Clicking by label comes next. For that I reuse the existing find with AbstractButton and text equality, then call doClick(0) so there is no pressed-state delay on the EDT. A small item helper does the same for JMenuItems inside a JPopupMenu. I prefer going through node.getPopup() and the table popup over calling the node's action methods directly. The test should exercise the same menu wiring a user right-clicks into, including labels like "Register new..." and "Connect...".

The register helper opens the chosen root's "Register new..." item, where index 0 is the collection root, 1 the user root and 2 the Luna root. It fills the edit component's name, connect string, database user "root", MariaDB driver and URL prefix, and a config file path made absolute from the name. Then it saves and returns the last child of the root. Returning the last child relies on new registrations being appended, which holds for the first registration in a fresh run. The duplicate-name test shows why the helper doesn't check whether a save was refused: that test drives the dialog itself, so it can assert that the dialog stays visible and the warning text appears. The login helper finds the one plain JTextField, excluding JPasswordField since that is a subclass, plus the password field, then clicks "Login".

For table work, I cast the node's display component to ControlPanelTable and add each requested row to the selection. I also ask the node for getDisplayPopupMenu with the selected row count, so the item set matches what a right click on that selection would show.

Finally, to check the database independently of the application, I add two plain JDBC helpers against localhost:3306 as root with an empty password. The first returns rows as strings with columns joined by '|', so assertions can compare whole lists. The second executes statements, which the test's @AfterEach uses to delete every IAADMINISTRATIONACCOUNTS row except AdminID 1. SQLExceptions are wrapped in RuntimeException so the helpers can be called inside onEdt lambdas. The tests should pin down several things. A registered server's name and connect string survive a restart. Editing renames both the node and the stored name list. Removing empties the store file. Duplicate or blank names raise the "This field must be given a" warning. Login reveals the node's children, and a wrong password is refused.